Several test classes each carry their own copy of the same loop that drains the intents the app asked Android to start and picks out one component. The copies have already drifted apart, and the boot-receiver test inlines yet another version. Tests should share one consistent way to ask which activity or service was started.

Right now the boot test drains getNextStartedService in a loop and keeps the last intent whose component class is MessageReceivingService. NotificationCheckTest does the same for activities through startedCheck. Its startedService differs, though: it returns the first match and stops early, leaving later intents queued. It also skips the null check on getComponent. These differences are easy to miss and could make tests leak intents into later assertions.

I'm putting one started(Class) method on AppTest, since every test already extends it. It chooses the service or activity queue with Service.isAssignableFrom, always drains that queue fully, ignores intents without a component, and returns the last match or null. Draining fully matters for the daily-alarm test, which asserts null after a second advance. The boot test then just calls started(MessageReceivingService.class) and keeps its assertNotNull, and the private helpers in NotificationCheckTest go away. Other test classes probably have similar loops that still need a look.